The in-game web page misbehaves in three cases. Opening a page while another is still shown leaves the old WebView in the layout and never destroys it, so views pile up. When the game thread asks to close a page and right away opens a new one, the UI thread can stall in a wait loop before the new page appears. And tapping a link that no installed app can handle, such as a market link on a device without a store, throws and can bring the game down. In all three cases only the newest page should be shown, with no stall, and the game should carry on.

Today the UI-thread Runnable that opens a page loads the URL, adds the new WebView to m_webLayout and assigns m_webView without checking for a view already there. The old view stays a child of the layout and is never destroyed. removeWebView polls in a bounded loop (it gives up after 100 tries) while s_WebViewParmsString is not "Done" or m_webView is null. If the game thread calls static_CloseUrl and then static_OpenUrl before the UI thread runs either, the pending open probably leaves the marker short of "Done". The close Runnable then spins on the UI thread waiting for a marker that only the queued open Runnable sets, and that Runnable sits behind it. In shouldOverrideUrlLoading, any URL other than m_webUrl goes to startActivity with no guard, so a missing handler throws ActivityNotFoundException.

The fix is to have the open Runnable call removeWebView when m_webView is non-null, before it adds the new view. removeWebView should then wait only on m_webView being null and stop waiting on the marker. The readiness marker stays in use for static_IsOpenWebDone, so its comment must stop naming removeWebView. I prefer dropping the marker check over adding more waiting or a cross-thread handshake: UI work is serialized, so the pending open always runs after the close. The startActivity call gets a try/catch for ActivityNotFoundException that drops the link, and the WebView still never navigates by itself.

The tests should show that a second static_OpenUrl leaves exactly one child and that the first WebView's destroy was called. They should run close then open on a separate thread, join it, idle the main looper, and check that this finishes well under the loop's worst case. After that, the first view should be destroyed, one child left, and the last loaded URL should be the second page. With checkActivities enabled, an unhandled market link should still return true and start no activity.